Java and other JVM-level callers of the download manager and the API service need to find the suspend entry points under fixed, predictable method names. They also need static forms of the download manager's progress update and byte fetch that take the manager explicitly. Today those names and forms are not guaranteed, so such callers can break.

Today `MusicDownloadManager` exposes `downloadMusic` and `downloadWithCallbacks` as plain suspend members. `updateProgress` and `fetchBytes` are reachable only on an instance. Their JVM-level names are whatever the compiler chooses, which is probably a mangled form if the members are internal. Callers working at the bytecode level expect stable names and static entry points that take the manager as the first argument. I'm pinning the names with `@JvmName` instead of renaming the Kotlin functions, so Kotlin call sites stay untouched. For the static forms, I'm adding thin `@JvmStatic` delegates in the companion rather than changing the instance methods, so existing instance callers keep working. `ApiService` gets the same treatment across its suspend methods.

One thing to check is that a static `fetchBytes(manager, url, id)` and the instance `fetchBytes(url, id)` do not clash. The extra leading parameter gives them different JVM signatures. The same applies to `updateProgress`; the two `search` overloads that share one `@JvmName` differ in their parameter type (`SearchRequest` versus `Int`) instead. `@JvmName` also only works on final members, so none of these can be open. A reflection test should assert that each method exists under its name with the expected parameter types, including the trailing continuation on suspend ones. It should also check that the static delegates return the same result as calling the instance methods.